The recall repository implementation refers to RxJava and Kotlin types through short, unclear package and class names such as `io.a.y`, `io.a.d.Function` and `e.a.CollectionsKt`. That makes the code hard to read and out of step with the recall interfaces and API it implements, which are moving to the libraries' real names. Use the proper RxJava and Kotlin type names in this class. Fetching and mapping recalls must behave exactly as before.

Today `getRecalls` and `getRecall` declare their return types and locals as `y<…>`. They map through an anonymous `Function` imported from `io.a.d`, and they pull `CollectionsKt` from `e.a`. The interface this class fulfils, `RecallRepository`, and the `IRecallsApi` it calls now declare `io.reactivex.Single`. So this class has to move as well: otherwise its overrides no longer match, and the calls on `recallsApi` return a type its locals don't name. I could alias or keep the old names only here, but that would leave the one file still out of line with its interface. Switching the imports to `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.collections.CollectionsKt` is the direct fix. The operator call `.f(...)` on the result of `RxUtilsKt.subscribeOnIO` keeps its current, unclear name. I leave it alone because this task is about type names, not method renames.

Behaviour must stay identical. The API call is still put on the IO scheduler before mapping, and `getRecall` still sends only the campaign id and copies the VIN into the `Recall`. Other callers of these methods and other users of the old names probably need the same switch and still need a look. A test should pin down three things: `getRecalls` emits the mapped list tagged with the VIN, an empty API response gives an empty list, and `getRecall` carries the passed VIN into the result. Compiling against the updated interfaces confirms the overrides line up.